The create-bet screen tests only cover a plain, non-favourite bet, so two flows are untested. The first is the favourite round trip. A favourite is saved with no draws and no price, it appears in the favourites list, it reopens from there as a disabled template, and after it is converted it is saved as an open bet with repeat over four draws, charged at four times the base price. The second is the bet-history sheet, which counts how often the picks matched the served draws. Both need end-to-end coverage so that regressions in pricing, listing or history text get caught.

Today `openCreateBet` navigates to `create_bet_action` with only `lottery_type`, so every test here runs the regular, non-favourite form. Only a price query, `lastBetPrice`, reads back what was saved. The `texts` helper collects strings from `TextView`s and walks `ViewGroup`s. Any Compose content sits behind a `ViewGroup` whose text lives in no child view, so walking it finds no `TextView` and its text is lost. That matters for the history sheet (`DraveNorBottomSheetFragment`) and possibly for other Compose-rendered parts, so assertions on that content cannot be made.

For the favourite path I add a `favorite` parameter to `openCreateBet`, defaulting to false, and pass `is_favorite` in the navigation bundle. Existing callers keep their behaviour. To check what was saved I want more than the price, so I read `betType`, `repeat` and `priceNumeric` of the latest row as one string. A favourite should read as type 1, repeat 0, price 0. After conversion with repeat four it should read as type 0, repeat 4, price 2000. The 2000 is four times the 500-cent six-number Megasena price stated in games.db. A single compact string keeps each assertion to one line and makes failures readable.

The favourite test then goes to `favorite_bets_fragment` and checks the first row's `thirdText` against the title I typed. It taps the row container, which should open a cloned `CreateBetFragment`. There the repeat option (`create_bet_teimosinha_option`, a `BetStateSink`) must start disabled, since the clone is a template. I press `bottomMenuConvertButton` to enable the form. Choosing four draws means touching the sink at the bounds of the cell whose text is "[4]". I get those bounds from `optionCells`, which I cast to `BetListItem`. I do this instead of clicking a child view because the sink draws its own cells. I send a synthetic DOWN then UP at that cell's centre. After saving, the open list's first row should read "Favorita" in `thirdText` and "Teimosinha (4)" in `fourthText`.

For the history test I select six numbers, four of which are in the served draw 04 15 23 37 42 58. I recalculate and tap `bottomMenuEvaluate`, then assert that the destination is `bet_history_dialog`. I find the sheet fragment and read its dialog's decor view. To make that work I extend `texts` with a `RootForTest` branch. It walks `semanticsOwner.unmergedRootSemanticsNode` and collects `SemanticsProperties.Text` from every node. I put it before the `ViewGroup` branch, because the Compose host is also a ViewGroup and would otherwise be walked for child views. I use the unmerged tree so each text line stays separate and `containsAll` can match exact strings. I expect "4 acertos: 1 vezes", zeros for 6 and 3, and "Comparado com os últimos 1 sorteios". I pass the whole list as the failure message so a mismatch shows everything the sheet rendered.

Edge cases: the selection indices are zero-based, so 3, 14, 22, 36 stand for 04, 15, 23, 37 and the other two miss. The repeat sink must stay disabled until conversion. A favourite must store price 0 whatever the selection.

Elsewhere, the draw JSON and server setup that several test classes duplicate is being moved into shared helpers (`drawJson`, `day`, `serveLatest`, `serveDraw`). Whatever serves the single Megasena draw this history test counts against probably lives in that shared setup or in other files that also still need a look. The history assertion depends on exactly one served draw.